ColorLabelTextView sets its text colour and background through bare numeric resource IDs such as 2131624073 and 2130837605. Nobody reading the file can tell which colour or drawable each one means, and the numbers break silently whenever resources are regenerated. The calls should refer to the named R entries instead, with the same look as today.

Right now setBackgroundAndTextColorAndSize hard-codes integers. For the first position (pos == 0) it sets 10sp text, one colour ID and one drawable ID. For other positions it uses 12sp. When labelsIconMap has the label, it sets a white-ish text colour, then a background colour picked by whether the mapped icon name is "label_attention". The green value 2131624073 appears twice here and also in BaseActivity's status bar tint, so one named constant, R.color.theme_green_color, covers all three. The others are R.drawable.bg_color_label_first, R.color.color_white and R.color.orange_text_color. The file needs an import of com.ixtatec.assistant.crack.R.

I'm swapping literals for symbols rather than restructuring the method. The branch logic stays as it is, including that no colour is set for labels missing from the map. The same cleanup runs across the other activities and fragments, so each mapping has to match the entry the generated R currently assigns to that number. A quick render check should confirm that the first label, the attention label and an ordinary label keep their colours and sizes.